The list adapters build on a recycler adapter base class and view holder from an unclear `d3` package. This hot-card adapter even extends the one-letter types `a` and `b`. All adapters should build on the `com.chad.library.adapter.base` `BaseQuickAdapter` and `BaseViewHolder`, so they share one consistent, readable dependency.

Right now `LittleBeeHotCardAdapter` imports `d3.a` and `d3.b` and extends `a<BeeFlowCardResponse.PropsBean, b>`. Its `convert` takes a `b helper`. Many sibling adapters import `d3.BaseQuickAdapter` and `d3.BaseViewHolder` instead. So the same base classes go by different, unclear names, and nothing points to the library they come from. I will point every adapter at `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. I prefer that to adding aliases or wrappers in `d3`, which would keep the indirection. Here the generic parameters and the `convert` signature have to follow.

The body of `convert` stays as it is. It still calls `helper.getView(R.id.lbtv)` and `helper.a(R.id.tv_cnt, true)`, and I need to check that `BaseViewHolder` really offers a matching `a(int, boolean)`. If it doesn't, the call has to become the library's visibility setter. Other files beyond these adapters probably still reference `d3` and need the same swap. The real check is that the project compiles with no `d3` adapter imports left. Then I confirm that the hot-card list still shows or hides `tv_cnt` according to `showCount`.